The subscription screens branch on request state using bare numbers: 10 for a network failure, 16 for loading, 200 for success and 14 for the error case. The same numbers are used for the status inside the response body. Nothing says what these values mean, and they can silently drift from the definitions in the retrofit layer. Each branch should read as the state it handles, using the shared status definitions the networking module already exposes. Behaviour should not change.

In MultipleSubscriptionsActivity the observer on the subscriptions resource switches on resource.status with literal integers. Each branch has a comment saying which is which: 10 prompts a retry, 16 shows loading, 200 hides loading and then checks resource.data?.status == 200, and 14 shows "something went wrong". The comment on 14 calls it a validation error. The matching named value is MAINTENANCE_ERROR, so the comment and the name disagree. That mismatch is one reason I want names in place of numbers.

The com.midelix.restapi.retrofit package already defines INTERNET_CONNECTION_ERROR, LOADING, SUCCESS and MAINTENANCE_ERROR as top-level values, and a ResponseCodes holder with SUCCESS for the body status. I will import those and swap each literal for its name. I am not adding new definitions or wrapping the statuses in an enum. The rest of the networking layer probably speaks in these names already, and an enum would ripple far beyond these screens. Two identifiers are both called SUCCESS, one for the resource and one for ResponseCodes, so the body check must go through ResponseCodes.SUCCESS, or the comparison would quietly test the wrong constant.

The mapping only holds if the named values equal the old literals. I still need to confirm that in the retrofit package, including that ResponseCodes.SUCCESS is 200. SubscriptionDetailsActivity uses the same literals in several observers, among them the promo lookup and the user refresh, so I will convert it in the same pass. A test should push each state through the observer and check for the same loading, retry and error results as before.